The publish-dynamic view contract uses names that mislead readers. `updateItem(String updateId, int mPosition)` actually receives an error message and a status code after a failed publish. `refresh()` actually means the post was published. Anyone reading the presenter or the activity has to dig into the implementations to see this. The callbacks should carry names and parameter docs that describe the publish outcome. Behaviour should not change.

Today PublisherDynamicPresenter handles the publish call in three ways. On an exception it calls `updateItem` with the resolved exception text and code 2000. When the response is ok but not a success, or not ok at all, it calls `updateItem` with the response message and status code. It calls `refresh()` only when both `isOk` and `isSuccess` hold. In TitleView those methods are documented as "update item" and "refresh", and their parameters are named `updateId` and `mPosition`. The implementation in PublisherDynamicActivity uses them as a message and a result code: it toasts the message, handles 1002 specially, and on success shows the success toast and posts events before the screen finishes.

I'm doing a pure rename, not adding new callbacks alongside the old ones. There is only one success path and one error path, so two methods with honest names are enough. The interface, its Javadoc, the activity overrides and every presenter call site must change together. The comment above `onPublishResult` should use the new names too. Any other TitleView implementers probably need a look, because they will fail to compile until renamed. A test should check that a successful response reaches `showPublished` and that each failure branch, including the exception path with code 2000, reaches `showPublishError`.